The WebViewCollector class has awkward local names that make it harder to read. Its catch blocks name their exceptions localException, localThrowable or localIOException. The resource-parsing loop works through arrays and counts called localResource and localResourceSize. The "local" prefix says nothing about what these things hold. I'd like these identifiers renamed to short, conventional, descriptive names, so the collector reads like ordinary hand-written Java and is easier to maintain. Behaviour must stay exactly the same: the same entries get parsed and skipped, the same errors are swallowed or logged, and the log messages keep their wording.

Several places in WebViewCollector follow the same pattern. clearJsPageKeys and the helper that returns an int both catch Exception as localException and do nothing with it. The helper that splits lineBuf on ":" catches IOException as localIOException and falls back to "undefined". The per-entry parse in the resource loop catches Throwable as localThrowable and silently skips the entry. In the JS error, ReceivedData, xhr bean, webview resource and resource error paths, an exception named localException is either passed to log.error along with a fixed message or simply ignored. The resource loop itself assigns entries to localResource (the same array, not a copy), stores its length in localResourceSize, and walks it with eleStart.

Nothing here is broken at runtime. The problem is that the names are noise: a reader has to filter out the "local" prefix to see that these are ordinary caught exceptions and an ordinary array of split entries. The same kind of renaming is happening elsewhere in the project too, for example a setter parameter called localPath2 becoming path. So I'll use the conventional short names across the board: e for Exception and IOException, t for Throwable. In the loop, entryArray and entryCount state what the values are, namely the name@type@duration@start@end entries and how many there are.

I could go further and drop the redundant alias of entries, or turn the loop into an enhanced for. I'm deliberately not doing that. The task is a pure rename, and keeping the loop structure, the eleStart index and the empty catch bodies exactly as they are means nothing needs re-reviewing for behaviour. The log.error calls keep their message strings word for word and only swap the argument name, so log output stays identical. I'm also not touching the comments about entries without exactly five parts being skipped, or about resourceSummary replacing earlier summaries; both stay accurate.

The one thing to watch is shadowing. The new name e must not collide with another local or parameter called e in the enclosing method. Each catch parameter is scoped to its own block, and t is new in the loop body, so in each method I'll confirm no outer e or t is already in scope before renaming. entryArray and entryCount also need to be free names inside that method. The compiler will reject any clash, so a clean build is the real check. I'll also look briefly at the other files in this sweep to see whether any references cross into them. These are all locals, though, so probably none do.

Since behaviour is unchanged, no new test logic is needed. Any existing tests around resource parsing should still pass unchanged. That includes valid entries being added to the list with their start/end/name key, malformed entries being dropped, and the "undefined" fallback. If coverage is thin, a small test could feed a resource string with one well-formed entry and one malformed entry and assert that exactly one element and one key come out. That pins down the loop behaviour the rename must not disturb.